The chat detail screen hands off several click and dismiss callbacks to helpers with opaque numbered names such as chatDetailScreenLambda57_30_0_0_0 and chatDetailScreenLambda57_50_16_0. Reading ChatDetailScreenContent, nobody can tell what a badge click, the role-play entry, closing the intimacy dialog, the chat-limit purchase or a toast actually does without jumping to each definition. Rename these helpers so each name says what it does, with no change in behavior, so the screen can be read and maintained safely.

Inside ChatDetailScreenContent, the intimacy badge click calls chatDetailScreenLambda57_30_0_0_0 with the guide-mode flag, scope, optional full-click callback, vm, toaster, context and navControl. The long parameter list passed to the content further down wires in chatDetailScreenLambda57_50_3_0 for starting role-play creation through the photoPickerLauncher, chatDetailScreenLambda57_50_8_0 for dismissing the intimacy dialog, and chatDetailScreenLambda57_50_16_0 and _17_0 for launching the chat-limit purchase and a toast in scope. The names carry no meaning, so every reader has to look each one up.

The helpers are defined in another file, where their KDoc already describes them. handleIntimacyClick fits the badge handler. launchRolePlayCreate fits the launcher call; the parameter there is named rolePlayCreateLauncher even though this screen passes photoPickerLauncher, and I keep that call as it is. closeIntimacyDialog, launchAction and launchToast describe the rest. I am changing names only. Argument order and the lambdas that wrap the calls stay the same. I am not inlining the bodies into the call sites, because the helpers are internal and the other file is renaming its private helpers in the same pass, so separate, well-named functions keep the two files consistent.

The definitions and every call site have to change together or the build breaks. The KDoc that mentions chatDetailScreenLambda29 is updated to say showIntimacyDialog. I still need to search for any other callers of the old names before finishing. Since behavior doesn't change, an existing test is enough if it checks that a badge click while offline only shows the network-error toast and never calls the callback. That test should keep passing with the new names.